The event details screen no longer compiles. Its call to the shared toolbar with the sponsor logo and back button still uses old argument names. The screen should build again and keep working as before: back goes back, the sponsor logo opens the sponsor, and the back button keeps the "events_detailsBackButton" id for UI tests.

The event details fragment builds `ToolbarSponsorTeamLogoWithBack` with `onBackClick`, `sponsorImage` and `testingTag`. The other screens that use this toolbar pass `onBackClicked`, `sponsorLogoUrl` and `backButtonAccessibilityId`, so this call is probably the one left on the old names. `config`, `modifier` and `onSponsorClicked` already line up, so I only rename the three mismatched arguments. The values stay the same: the back action dispatches `EventDetailsAction.OnBackClicked`, the logo URL still comes from `WidgetFwkManager.sppSponsor?.menuImage` and falls back to an empty string, and the test tag text is unchanged.

I'm not adding a compatibility overload with the old names to the composable. That would bring back the naming mix the other screens are moving away from. What matters most is that "events_detailsBackButton" still reaches the back button, because UI tests probably look it up by that id. A quick UI test should find the button by the id, click it, and check that `OnBackClicked` is handled.